The per-payment-configuration merchant entry form only works for sole traders today. Every load and every save on its four pages (shop, qualification, legal person, settlement) sends the merchant type "int_com". That means an enterprise merchant has no way to fill in the same form under its own type, "ent_mcht". We need an enterprise version of this entry flow. It should have the same pages and the same behaviour, but it must read and write its data as "ent_mcht", so enterprise applications are stored and reviewed under the correct type. The existing sole-trader flow must keep working exactly as it does now.

Right now the activity hardcodes "int_com" as the account type in five server calls. One is the initial load in initApplyInfo, through getEnterApplyInfo2. The other four are the commit calls for each page: getCommitMerchantEnterBaseInfo2, getCommitSpecialCertificationInfo2, getCommitLegalAndStockholderInfo2 and getCommitSettlementInfo2. A comment above the load call says this value goes with every load and save on the screen. That is the invariant I have to keep. Whatever type the screen uses, all five calls must agree on it, or a draft saved under one type would be loaded under another.

What's needed is an enterprise flow that behaves identically except for that one string. The pages, field bindings, upload handling and title bar navigation all live in this one large activity. Copying it for enterprise would double a file that is already well over a thousand lines and would invite drift. A cleaner option is to make the type overridable. I'll add a protected acctType() method that returns "int_com" by default, and route all five calls through it. An enterprise subclass then only overrides acctType() to return "ent_mcht" and inherits everything else.

I also considered passing the type as an Intent extra, which is what the newer ShopJoinEnterActivity does with "acctType". That would work, but it spreads the choice out to every caller, and a caller that forgets the extra would silently fall back to something. A subclass ties the type to the screen itself, so launching the enterprise activity is enough. The base class stays unchanged for existing callers because the default is still "int_com".

There is one edge case to watch. acctType() is called from inside the load and commit methods, not cached in a field at construction time. Because of that, the subclass override takes effect even though the calls run during initView and later, and there is no ordering problem with field initialisation in the subclass. I also need to check for any other literal "int_com" in this activity, for example in branching on the response or in intents sent to the success screen. A stray literal would make the enterprise flow behave like a sole trader in that spot. I'll update the load comment to say the type comes from acctType().

Some other pieces have to change with this. The enterprise subclass needs to be declared in the manifest. Whatever entry point chooses between sole trader and enterprise for a payment configuration needs to start the right class with the same pay_key extra. The layout reference from getLayoutId is inherited, so no new layout is needed. The post-submit screen for a pay_key probably needs nothing type-specific, but I should confirm that.

For tests, the key thing is which type reaches the server. Opening the base activity should load and save with acct_type=int_com. Opening the enterprise subclass should send acct_type=ent_mcht on the initial load and on each of the four commits. A draft saved as one type should not appear when the form is opened as the other type. The existing sole-trader flow tests should keep passing unchanged.